Kotlin code in the sign-in screens and related activities still calls Java-style setters like setOwnerActivity on dialogs. The IDE and lint flag these calls. We want them written as idiomatic Kotlin property assignments, so the code reads consistently and the warnings stop, with no change in behavior.

In DawnNightSigninActivity, two places attach an owner activity to a freshly built dialog by calling setOwnerActivity(this@DawnNightSigninActivity). One is the CheckInDialog2 created after loadSignState, and the other is the GetCoinSuccessDialog shown in the box-reward branch. Android's Dialog exposes a getOwnerActivity/setOwnerActivity pair, so Kotlin maps it to a synthetic ownerActivity property, and lint suggests assignment syntax instead of the setter call. The fix is purely syntactic. Assigning ownerActivity compiles down to the same setter, so dismiss listeners, action listeners and the doubling flow are untouched.

The same pattern appears in Yuan100Activity's dialog setup and probably in other activities, so I'll sweep for remaining setOwnerActivity calls and convert them all together. I'm not rewriting other setter-style calls like setActionListener or setOnDismissListener. Those are listener setters and are left as they are. No new test is needed beyond confirming that the build compiles and that the dialogs still show and dismiss as before.